The RecyclerView scroll helper ScrollUtils lives in an odd, unclear package, d.b0, apart from the rest of the app's utilities. It should sit with the other app utilities in com.brivivel.android.app.utils, so the code is easier to find and keep up, and this fragment should keep working with it.

This fragment imports ScrollUtils from d.b0, as a separate import group under the butterknife imports. The helper uses LinearLayoutManager and RecyclerView, so it is a plain app utility. Its package name is unclear and does not match the com.brivivel.android.app.utils package where Utils and AppStageInjectable already live. I am moving the class into that package by changing its package declaration. Each caller then has to point at the new location. Here that means importing com.brivivel.android.app.utils.ScrollUtils next to the other utils imports and dropping the old d.b0 import and its extra blank-line group. The calls to ScrollUtils in the fragment body stay the same. Only the package changes, not the class name or its methods.

Other files that import d.b0.ScrollUtils probably exist, and each needs the same import fix, or the build breaks. I should search the project for any leftover d.b0 references. Nothing in behaviour changes, so a passing compile is the main check. The existing scroll behaviour in this schedule screen should still work as before.